The column screen can crash while loading the followed and unfollowed column lists. If the server answers with success true but the response has no "data" object, or "data" lacks the "followedColumns" or "unFollowedColumns" array, parsing throws a NullPointerException that nothing catches. A response like that should simply mean there are no columns of that kind, so the lists come back empty instead of taking the app down.

In ColumnPresenter, both parseFollowedColumns and the unfollowed-columns parser read the root object, check optBoolean("success"), then call optJSONObject("data") and optJSONArray(...) and loop while index is below the array's length. Both opt calls return null when the key is missing or holds the wrong type. The code then calls optJSONArray on a null data object, or length() on a null array, and gets a NullPointerException. The existing catch only handles JSONException, so the exception escapes. The method comment already promises an empty list for null input, invalid JSON or success not true, and this case breaks that promise.

I could widen the catch to include NullPointerException, but that would hide real bugs and would treat a missing key as an error instead of as "no columns". I prefer to guard the nulls directly. The array becomes null when data is null, and the loop condition checks that the array is non-null before it reads the length. The method then returns the empty list it already built. I'll update the doc comment to cover the missing-array case, and replace the inline comment that describes the crash. The avatar parsing in MineFragment has the same kind of unguarded optJSONObject call and is being fixed in the same spirit. The getJSONObject call on a non-object entry still throws JSONException, and the existing catch keeps the items parsed before that entry.

Tests should cover, for both parsers, success true with no "data", with "data" but no array, and with the array under a different type. Each should return an empty list without throwing. A normal array should still parse every item.